The radar's auction sheet needs to show the drivers' offers as rows in its list. Each row carries the driver's name, avatar, rating, car, arrival time and price, plus a button to accept the offer and a divider. Today there is no binding for the item_auction_offer layout, so the sheet cannot inflate or fill those rows. I want the offer row bound the same way the other screens' layouts are, so the sheet's list can inflate a row into its parent and read each field by a clear name.

ActivityBinding already serves several screens with one shape. The root goes in b, up to nine children go in c through k, and the kind of layout goes in a. Each screen reads the slots through named getters. The list screen (kind 0) has a companion factory that inflates its layout and pulls each child with require. No kind covers item_auction_offer, so nothing can inflate an offer row or hand the sheet typed views for it.

I'll add kind 11 in the same style instead of writing a separate binding class. That keeps the offer row alongside the other layouts this class already handles, and the kinds list in the header comment gets the new entry. The slots map as follows: confirm_button to c, divider to d (read through the existing divider getter), eta_text to e, price_text to f, avatar_image to g, driver_name_text to h, offer_rating_view to i, car_title_text to j. Slot k stays null. The new inflate factory takes a parent ViewGroup and inflates with attachToRoot false, as a list adapter expects, so ViewGroup has to be imported. The rating badge is its own small layout. Rather than expose a raw View, ratingView hands back DriverRatingBinding.bind(i), so callers get its ratingText directly. That getter binds again on every read, which is cheap but worth keeping in mind for callers that read it often.

The typed getters cast on read. A wrong view type would fail only when the getter is used, while a missing id fails at inflate through require. These getters overlap with other kinds' names on the same slots, so they only mean anything for kind 11 bindings. The adapter in the radar sheet still needs a look to wire this factory in. A test should inflate item_auction_offer through the factory and check that a is 11, that k is null, and that each getter returns the view with the matching id.